Several device screens show values in the wrong place. On a fridge's overview page, the figures under the pie chart do not stand in the rows of their labels. A four-character state name such as "风机运行" wraps onto two lines. On the info page, the address and data-time values are not beside their "地址" and "数据时间" labels. Similar misplacements appear on the cold-storage eco screens, the bill report and the maintenance edit screen. Each value should sit beside or level with its own label, so that the screens read correctly.

Today the fridge detail tests only check text. The overview test waits for tv_over_duration_p1 to read "2小时" and then checks that the percent reads "8%". The info test waits for tv_address. Neither checks where those views sit. So a layout where the values drift away from their labels, or where a state label wraps, passes unnoticed. The cause lies in the layout files, which I fix alongside the tests. The tests have to pin the placement so that it does not come back.

Placement on the overview page is about vertical position, not view hierarchy. The pie legend probably spreads labels and figures across separate containers. So instead of comparing parents, I add a small helper, top(View), that reads getLocationOnScreen and returns the y coordinate. I then assert that tv_over_duration_p1 has the same top as the "升高" label, and tv_alarm_number_p1 the same top as "告警次数". Robolectric's default graphics mode does not really lay text out, so line counts and positions are unreliable. I mark this one test with @GraphicsMode(NATIVE) so that the "风机运行" line count means something.

Layout may settle after the text arrives. Because of that, I wait until the duration view has a height greater than zero and the two tops match before asserting. I also wait for the line count to reach one before checking it. Otherwise the check would flake on an early frame.

On the info page, the value and its label should share a row container. Comparing getParent() of tv_address with that of the "地址" text is enough there, and the same goes for tv_last_time and "数据时间". The other screens get the same parent-based checks in their own tests. Those cover humidity on the cold-storage detail, the on temperature with 否 chosen, and the settlement way "按月" beside tv_pay_type on the bill report. On the maintenance edit screen, et_content should share a parent with the "维保内容" label. Together these checks pin each value to its label without fixing exact pixel positions.